The shared default image options for Universal Image Loader in ImageOptions are written with short, unclear method calls and a displayer class of unclear origin that do not match the library's public builder API, so this code cannot compile against the real library. That blocks building and testing the image screens. The options should be expressed with the library's own API and keep the same behaviour: the empty_image1 placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling, stretched scaling, ARGB_8888, a short delay, view reset and a brief fade-in.

Today defaultOptions() chains single-letter calls like b(...), c(...), e(true), e(100), a(true) and d() on DisplayImageOptions.Builder, and passes an ImageDisplayer from a package named bg. These names do not exist on the library's builder, so those calls do not resolve. The Chinese comments on the first calls tell me their intent: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache. The remaining calls map by position and argument type to considerExifParams(true), delayBeforeLoading(100), resetViewBeforeLoading(true), displayer(...) and build(). The imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(ARGB_8888) calls already use real names and can stay. For the displayer I could keep a project class, but the library's FadeInBitmapDisplayer takes the same 100 ms duration argument and removes a dependency on a class whose origin is unclear, so I use it.

considerExifParams(true) ends up set twice; that is harmless and I leave the option set unchanged rather than reshaping it. This file is not alone: App's ImageLoaderConfiguration setup (file name generators, disk cache, StorageUtils) and the BitmapUtils calls in activities such as ExchangeDetailGoodsActivity have the same kind of unclear names and need the matching named methods, or the build still fails. A test should build defaultOptions() and check the resulting flags: memory and disk caching on, delay of 100, reset-view on, EXACTLY_STRETCHED scaling, ARGB_8888 config, and a FadeInBitmapDisplayer as displayer, plus a screen that loads images under Robolectric without failing.